The lock repository and the SDK interface it calls are written against reactive types with unclear short names, and their operators are bare letters like `a`, `b` and `d`. Nobody reading the session code can tell what a call returns or how calls chain without tracing each letter. I want these signatures and chains to use the standard RxJava `Completable` and `Single` types and operators, with no change in behaviour. Then the code can be read, reviewed and tested directly, and the app and SDK share vocabulary that anyone familiar with RxJava already knows.

Right now the session manager imports two types whose names tell me nothing, `b_2` and `w` from `d.c`. Every method returns one of them. The bodies chain single-letter calls. `w.a(...)` wraps a value, `.d(...)` transforms it, and `.b(...)` hands it to an SDK call that returns a `b_2`. In `clear`, `b_2.d(this::clearAppFiles)` wraps an action and `.a(...)` sequences it after the SDK's clear. From how each call is used, `b_2` behaves as a completion-only stream, and `w` behaves as a stream that emits one value. That maps onto RxJava's `Completable` and `Single`.

I'm replacing each type with its RxJava counterpart and each letter with the operator its use implies. `w.a` becomes `Single.just`, `.d` becomes `map`, and `.b` from a single value into a completion becomes `flatMapCompletable`. `b_2.d` becomes `Completable.fromAction`, and the trailing `.a` on a completable becomes `andThen`. I'm not adding wrappers or adapters around the unclear types. They would leave two vocabularies side by side, and every chain would still need decoding. Renaming straight through keeps each method's shape as it is, so a reviewer only has to check the mapping.

The semantics I want to preserve are specific. In `clear`, the `clearAppFiles` step must run only after `covrSdk.clear()` completes. If the SDK clear errors, `andThen` never subscribes to the file cleanup. In `saveLockType`, `Single.just` builds the `RecoveryRequest` eagerly, when the method is called rather than at subscription. That matches wrapping an already-built value. `checkPasscode`, `isRegistered` and `isUnlocked` pass the SDK's `Single<Boolean>` through untouched. `appUnlockTime` maps through `SdkToAppMapper::toAppLockInfo`.

This can't be done in this file alone. The `AppLockRepository` interface has to declare the same `Completable` and `Single` return types. `CovrNewMainInterface` and its implementation have to return them too. Otherwise the method references like `covrSdk::register` won't compile. The scheduler type on the implementation follows the same rename. The other consumers of these interfaces probably need the same treatment, and I still need to look at them.

For tests, I'd mock the SDK interface and pin down several behaviours. `savePasscode` should pass requests carrying the entity's covr code, biometrics data and skip-weak-password flag, and `saveAttempts` should pass requests carrying the covr code and skip-weak-password flag. `saveLockType` should call `recoverIdentity` with a request built from the recover id and biometrics data. `clear` should clear app files only after the SDK completes, and not at all when the SDK clear fails.